The avatar-update test for the My fragment can pass even when posting the avatar-changed event does nothing. If the avatar view already holds a bitmap before the event, the check succeeds at once. The test should prove that the event actually replaces the displayed image.

Right now the test saves "user_avatar", posts a MessageEvent with the new URL, and then waits until my_Avatar's drawable is a BitmapDrawable. That condition is weak. If the view already shows a bitmap placeholder, or a bitmap from an earlier load, the wait ends at once. A broken event subscriber would go unnoticed. Posting before taking any reference also leaves no baseline to compare against.

I plan to look up the ImageView first and keep its current Drawable. Only after that do I post the event. The wait then needs both conditions: the drawable is a BitmapDrawable, and it is a different object from the saved one. Identity comparison fits here, because a new load should install a new drawable instance. Keeping the BitmapDrawable check means a new non-bitmap drawable, such as an error image, does not count as success. The captured drawable may be null, and that still works. The test now pins down that the event triggers a real image swap, and it needs one extra Drawable import.